The score-card and match-info screens depend on an error-logging helper placed in the `androidx.activity` package under the unclear name `e_2.f`. They also depend on a `ScoreCardResponse` model in a package called `w2`. Both should live in the app's own packages under readable names. This keeps app code out of a library namespace and makes the code easier to follow. Logging output must not change.

Right now every catch block calls `e_2.f` with the exception, `new StringBuilder("")` and a tag, mostly through the fully qualified `androidx.activity.e_2.f`. That helper appends `e.getMessage()` to the builder and logs it with `Log.e` under the given tag. A null message therefore comes out as "null". I could replace each call with an inline `Log.e`, but there are many call sites. Keeping one helper with the same three-argument signature is smaller and leaves every tag and message exactly as it is. So I rename and move the helper into `com.belnebex.baazigarCGL.utility` with a descriptive method name and keep its body unchanged.

In the same pass I move `ScoreCardResponse` out of `w2` into the app's model package. Everything referencing either type has to follow. That includes imports of the nested `ScoreCardResponse.InningsScore`, and callers like `SeriesTabSelectListener` that import `e_2` directly rather than using the fully qualified name. Other files probably need a look too.

A test should check that a caught exception still logs the same tag and message text.